The parsing code in `launch` uses the meaningless names `temp` and `temp2`, so it is hard to see that it splits the params string into "key=value" pairs and then into key and value. Rename these locals to describe what they hold, so the method is easier to read and review. Parsing behavior must stay exactly the same.

Right now `launch` splits `params` on "&" into `temp`. It then splits each piece on "=" with limit -1 and pads or cuts the result to length 2 with `Arrays.copyOf` into `temp2`. It compares `temp2[0]` against "price_id", "iap", "user_id", "user_name" and "product_id" and assigns `temp2[1]` to the matching field. The names hide this structure. The comment above them already states the contract: unknown keys are ignored and a repeated key keeps its last value. I want `pairs` for the split list and `pair` for one key/value slot. Nothing else needs to change because these are method locals.

I'm keeping this to a pure rename, with no restructuring. The inner `j` loop runs while `j <= pair.length`, which repeats the same comparisons. Changing it is a separate question and shouldn't be mixed into a rename. Edge cases stay as they are. A piece with no "=" gets a null value after the copy. An empty value or a value containing further "=" characters still splits the same way.

A test should check these cases. A string with all five keys sets the matching fields. A repeated key keeps its last value. Unknown keys leave the fields untouched. A key without "=" assigns null.